The holder class `t4` is opaque. Its fields `c` and `d` say nothing about what they carry. In one place it wraps the Room database behind a tracking LiveData. In another, the app-set-ID task continuation uses it as a fallback client when the lookup fails with certain status codes. Readers cannot tell what they are touching. The class and its fields should have names that describe those roles, with no change in behaviour.

Today `then` in TaggedWrapper casts `this.delegate` to `t4`. When the task fails with an ApiException whose status code is 43001, 43002, 43003 or 17, it returns `((u2.a_2) client.d).b()`. Status 43000 becomes an "internal error" exception. In UserDao_Impl the same type sits in `invalidationLiveDataContainer`, and its `c` field is cast to RoomDatabase for RoomTrackingLiveData. The class carries a database in one field and a fallback client in the other, depending on the caller. So the names I'm choosing are `DatabaseOrClientHolder`, with `database` replacing `c` and `fallbackClient` replacing `d`. A vaguer name would keep the current confusion. Splitting the class into two types would be a bigger change, and I want this to be a pure rename.

Every reference has to move together: imports, the cast in `then`, the field reads in the DAO, and the test that builds the holder and sets the client field. Other users of `t4` probably exist and need a search. The test should still assert that the four fallback codes produce a non-null result through the fallback client, and that 43000 yields the "internal error" message. That confirms the rename left behaviour untouched.